Changing the password from the change-password screen does nothing. After the user enters and confirms a new password and submits, no request reaches the device and no loading indicator appears. The new password should actually be sent, with a loading dialog shown while the request runs.

In the click handler, the code builds a config data object `cd`, sets its command number to "1" and its data to the new password, then creates a `SendDataRunnable` with the activity, handler and `dialog`. It goes wrong in three places. The thread is constructed with `new Thread(runnable)` but `start()` is never called, so nothing runs. The runnable never receives `cd`, so even a started thread would have nothing to send. And `dialog` is probably never assigned, because no assignment of it appears in `onCreate`, so the runnable would get null.

My fix is to create a `LoadingDialog` in `onCreate` right after `setContentView`, before `initView`, so it exists before any click. In the handler I pass `cd` to the runnable through a `setConfigData` setter and actually start the thread. I add a setter rather than changing the constructor because other callers of `SendDataRunnable` probably use the three-argument form. That setter has to exist on `SendDataRunnable`, and the runnable's `run` still needs a look to confirm it sends the stored config and shows and dismisses the dialog. A test should check that submitting a valid new password sends command "1" carrying that password and that the dialog is shown and then dismissed.